The static provide method in the loyalty tier fallback resource provider factory has unclear parameter names: a bare `z` for the staging flag and provider names with a stray `2` suffix. Readers can't tell what the boolean means without opening the module. The parameters should have descriptive names, matching the cleanup in the sibling factories, and behaviour should not change.

Right now `provideLoyaltyTierFallbackResourceProvider` takes `boolean z` plus `stagingLoyaltyTierFallbackResourceProvider2` and `productionLoyaltyTierFallbackResourceProvider2`. It passes them straight to `LoyaltyTierModule.INSTANCE.provideLoyaltyTierFallbackResourceProvider`, null-checks the result with `Preconditions.checkNotNull`, and returns it. The doc comment already says the flag only picks between the staging and production providers, so `isStagingBuild` is the honest name. The providers can drop the `2` suffix because nothing else in the method uses those names. The factory's other methods probably use the bare names for fields, and that is the likely reason for the suffix, but method parameters would just shadow them here without harm.

I'm only renaming. The argument order and types stay the same, the null check stays the same, and so does the public signature callers link against. Renaming locals or other files is out of scope, though the sibling factories get the same treatment. I'll still check that `true` actually means staging in the module, so the new name isn't wrong. An existing test that the flag selects the matching provider and rejects null would cover this, and nothing new is needed.